The plugin's logger name "ErrorAnalysisCrashPlugin" is typed out as a literal in several classes: the mapping-id injection task, the upload task and both upload helpers. The injected resource path "values/solraren_mapping_id.xml" is also hard-coded inside the injection task. If either value changes in one place, log output splits under different names or the resource path drifts. Each value should be defined once and shared by all users. The injection task's KDoc should also refer to the right property name.

Right now `InjectMappingIdTask` builds its logger with `LoggerFactory.getLogger("ErrorAnalysisCrashPlugin")`. `OauthHelper` and `FileUploadHelper` use the same literal, and `UploadMappingFileTask` passes it to `Logging.getLogger`. `FileUploadHelper` even notes that the helpers log under the same name so their output appears together, and that only holds while every copy of the string matches. The task also resolves its output file with `resourcesDir.file("values/solraren_mapping_id.xml")`. That path probably matters to other code too, such as something that reads the resource back; `UploadMappingFileTask` imports an `InjectMappingIdWriter` and parses XML, so it needs a look. Its KDoc example says `outputWriteDirectory`, which is not a property of the class. The property is `resourcesDir`.

I'll put both values on the plugin's companion object as `ERROR_ANALYSIS_CRASH_PLUGIN` and `INJECTED_RESOURCE_FILE` and import them where they are used. The plugin class is the natural owner of these values, and a separate constants file would be one more place to look. The logger's value must stay exactly "ErrorAnalysisCrashPlugin" so existing log filtering still works, and the resource path must stay "values/solraren_mapping_id.xml". The in-code comment about the `solraren_mapping_id` name then describes a constant, which is fine. A test should check that the task still writes `resourcesDir`/values/solraren_mapping_id.xml with the injected id. I should also search the project for any other leftover copies of either literal.